In RxAlertDialog, the item-picker and text-input dialog factories each assign the built dialog to a local variable named dialog that nothing ever reads. This produces unused-variable warnings and misleads readers. The locals should go away, and dialog behaviour should stay exactly as it is.

Inside each Observable.create callback, the code builds a dialog and assigns it to a local. The item list uses AlertDialog.Builder and the input prompt uses MaterialDialog.Builder. Neither local seems to be read afterwards. The builder chains probably end in a call that shows the dialog, so the dialog is already on screen by the time the variable exists, and the variable only keeps the reference for no one. I need to check that no later line in either callback touches dialog, for example dismissing it on unsubscribe. If one did, dropping the local would break compilation. In that case the right fix would be to wire up the cancellation, not to remove the variable.

The lighter fix is to start each statement directly with new ...Builder(context). That keeps the whole chain as written, including title, setItems or inputRange and input, and the click and input callbacks. I considered keeping the variable and suppressing the warning, but that still leaves a misleading name. Behaviour does not change, so the existing tests should still pass as they are. A quick check should confirm that both dialogs still appear and still emit the selected index or the entered string.